The local variable in the glyph export code is called `fileName`, but it holds a path relative to the font folder and may include subfolders. A reader could take it for a bare file name. Rename it so the name states what it holds, matching how the font pack writer names the same value.

Today, when an archive entry ends in ".ttf", the export loop strips the "assets/minecraft/font/" prefix and stores the result in `fileName`. It then checks that value against `usedFiles`, both as is and with "font/" in front. The comment already says the path is relative to the font folder, so a TTF in a subfolder keeps its subfolder part, such as "sub/my_font.ttf". Calling that `fileName` suggests a base name only. Someone might later "fix" it with a getName-style trim, and that would break matching for fonts in subfolders. In GlyphManager, where default.json is written, the same value is built with URI relativize and goes into the "file" field, and it has the same naming problem.

I am renaming both to `relativePath`. Export and manager then use one word for one concept, and the name matches the existing comment. This is a pure rename. The regex, the two `contains` checks, and the `isEssential || isUsedTtf` condition stay as they are, so behaviour does not change. I am also renaming the unclear `bl` parameter in GlyphScreen's `mouseClicked` to `doubleClick` while I'm here. No new test is needed. The existing subfolder matching, where a nested TTF named in default.json is kept on export, should still pass.